Several wallet screens and dialogs, including the reward activity, reach their own list adapter through static-style helper accessors such as `adapterOf(...)` and `getAdapterOf(...)` instead of using the adapter property directly. This indirection is confusing and duplicated across classes. The collectors and listeners that feed these screens should use the adapter and pulse animator straightforwardly, with the same behaviour for sorting, submitting and selecting items.

Right now `RewardActivity2` keeps `adapter` and `pulseAnimator` private. Internally it still goes through `adapterOf(this)` in `updateItems` and `adapterOf(this@RewardActivity2)` when it builds the list for `LuckyDrawDialog`. Helper classes in the same module, such as `AdWithdrawListener`, also call `RewardActivity2.adapterOf(rewardActivity)` to read `currentIndex`. The accessor is probably a companion-level bridge that exists only because the property is private. The same pattern shows up as `CoinWidgetActivity.adapterOf`, `WalletDialogFragment.getAdapterOf` and `WithdrawTaskDialog.getAdapterOf`. Making the properties `internal` lets those collaborators read `adapter` directly. That seems better than keeping a parallel accessor API, since these are same-module consumers.

Inside the activity I'll call `adapter.getItems()` and `adapter.submitList(sortedItems, commitCallback = true)` directly. `pulseAnimator` becomes internal too, probably because outside code touches it through a similar bridge; that still needs checking. After the switch, the `adapterOf` helpers likely have no callers and can be deleted, but I need to confirm that across the project first. Behaviour should stay the same: items are sorted by `sortKey`, the first one is selected when the list is non-empty, and the `selectedPosition` lookup for the lucky draw is unchanged. A test should check that `updateItems` still submits the sorted list and selects its first element, and that an empty list triggers no selection.